The social-icon visibility flags in AppConstants have names that say nothing about the platform they control. Instagram's toggle lives in defaultShowSocialPart, Twitter's in defaultShowSocialIcons, YouTube's in useDarkBackground, LinkedIn's in useRoundedCorners and Pinterest's in isFooterRtl. Readers are misled, and a comment is needed just to explain the mapping. Each flag should be named after the platform it toggles. Footer behaviour and saved preferences must stay exactly as they are.

In the footer builder, each social layout's visibility comes from a static boolean in AppConstants. Only Facebook has an honest name, showFacebook. The others reuse fields whose names suggest unrelated things such as dark backgrounds, rounded corners or RTL footers. A block comment spells out which flag drives which icon. The edit activities follow the same pattern: they read showInstagramKey and the other keys from BusinessPrefs, mirror the values into these fields, and set the chips from them. This is purely a naming problem. Anyone who later adds a real dark-background or RTL option would probably reach for the existing field and silently toggle an icon.

I'll rename the fields to showInstagram, showTwitter, showYoutube, showLinkedin and showPinterest to match showFacebook and the existing preference keys. I'll keep the current defaults: true for Instagram and Twitter, false for the other three. The pref keys stay the same, so stored user choices carry over. Adding separate fields and leaving the old ones would keep the confusion alive, so a straight rename is cleaner. The footer comment gets rewritten to match. Every reader and writer has to move together, including the load block and the toggle handlers in EditCustomPosterActivity and EditPosterActivity. I still need to search the project for any remaining uses of the old names. A test should confirm that toggling each chip shows or hides only its own footer icon, and that the defaults are unchanged.